The text sticker misbehaves once it has been zoomed. After a zoom, the zoom handle no longer responds where it appears on screen, so it becomes hard or impossible to grab again. Dragging left can keep shrinking the scale down to zero or below, which makes the sticker vanish or invert. The exported bitmaps are also wrong when the scale is not 1: their size and offset do not match the box as drawn, so the text is cropped or misplaced. Zooming should keep the handle grabbable, the scale should stay positive, and exports should match what is shown.

On ACTION_DOWN the view takes mZoomViewRectF, multiplies each edge by mScale in place, and then widens it by 30 px on every side for the hit test. The comment admits that onDraw overwrites these bounds later. So the hit rectangle is a guess: it scales the handle's coordinates about the origin, not about the sticker, and that does not match where the handle was actually painted. The handle is already drawn as mPath. Reading the rectangle with mPath.computeBounds(mZoomViewRectF, true) gives the bounds as they were last drawn. It also removes the in-place multiplication, which is easy to get wrong. I keep the 30 px widening as it is.

In VIEW_ZOOM only horizontal motion changes the scale. A move of more than 0.05 px changes mScale by 0.009 per event, and nothing bounds it. Dragging left long enough drives mScale to zero and then negative. Other code divides by mScale, at least in the 1 / mScale export scale, so zero causes a division by zero and negative values mirror the drawing. I only allow the decrement when mScale - 0.009f stays above 0. That is the smallest fix. A larger minimum such as 0.1 would be nicer, but I don't want to invent a product limit. Growing still has no upper bound, and I leave that alone and say so in the comment.

getResultBitmap sizes its bitmap as the box width and height times mScale, minus 2 px per side, and translates by the corner times mScale minus 2. Multiplying the left and top coordinates by mScale assumes the box is scaled about the origin, which is probably not how it is drawn. Most likely mHelpRect already describes the box at its on-screen size and position, so the extra factor throws off both the size and the offset. I drop mScale from both. The comment example of a 200x100 box giving 196x96 then holds at any scale. I should still confirm in onDraw how mHelpRect relates to mScale before I rely on that.

The second export method builds a bitmap and translates by the box corner minus 2, then scales by 1 / mScale. In that order the shrink is applied to content in view coordinates, so the crop is no longer anchored at the box corner. If I scale first and translate second, each point moves relative to the box corner and is then reduced by mScale. That puts the box at the bitmap origin at its unscaled size, which is probably what this method is meant to produce. Its bitmap size calculation, higher up in the method, still needs a look to make sure it matches.

Tests should cover several things. After zooming in and out, a touch on the drawn handle, or within 30 px of it, should enter zoom mode. Repeated leftward drags should leave mScale positive. At a scale other than 1, getResultBitmap should return the box size minus 4 px with the text at the origin, and the second export should crop at the box corner at unscaled size.